The call-phone permission check only looks at READ_PHONE_STATE, even though CALL_PHONE is requested together with it. A user who grants one permission but not the other is reported as fully permitted, and placing calls then fails. The check should succeed only when both permissions are granted.

Right now isCallPhonePermissionGranted, on Android M and later, returns true as soon as READ_PHONE_STATE is granted. The existing comment even admits that CALL_PHONE is requested alongside it but never checked. Because permissions can be granted or revoked separately, a user can end up with READ_PHONE_STATE granted and CALL_PHONE denied. Callers then think the permission flow is done, skip asking again, and the actual call attempt probably fails. Below M the method still returns true unchanged, because install-time grants cover both permissions.

The fix is to require both checkSelfPermission results to equal PERMISSION_GRANTED, so the check matches what requestCallPhonePermission asks for. I keep it as one combined condition rather than adding a separate CALL_PHONE-only method, since callers treat these as one unit. I should look at callers to confirm a false result re-triggers the request and isn't looping. A test should cover all four grant combinations on M+ and show that only both-granted returns true.